When the app is opened from a link (push notification or deep link) whose target is a particular main tab, it does not reliably land on that tab. The link should select the right tab on launch. Separately, the privacy prompt should also appear as part of the main screen's startup popups.

At present `init()` calls `handleIntent()` almost at the top, right after clearing `returnedFromSettings` and before the window flags are set. It runs before the rest of the setup, including the block that wires `stateView.setStateListener(() -> mainTabView.loadTabs())`. If the intent's link asks for a tab switch, the tab bar probably does not exist yet at that point, so the switch is lost or fails. Guarding inside `handleIntent()` with null checks would only hide the failure. Deferring the call with a post would add timing guesswork. Moving the call to after the tab view and state listener are set up, and before `registerMediaReceiver()`, is the direct fix. I'll leave a short comment so nobody moves it back up. I still need to check that nothing between the old and new positions depends on the intent having been handled first.

In `initManagers()` I also queue the privacy popup through `PopupQueueManager.showPrivacy()`, right after `clear()` and ahead of the main task, badge and recommend dialogs. That way it is shown first. `showPrivacy()` must exist on the manager; if it doesn't, it has to be added alongside. A test should start the activity with a tab-targeting link and assert that tab is selected. It should also cover a plain launch, so a missing link doesn't crash or change the default tab.